When affectedProjectileHitboxScale is raised above 1, affected arrows still miss targets they pass just outside the normal margin. With a scale of 2.0, an arrow passing 0.75 blocks from a zombie's centre should hit it. That distance is beyond the usual 0.6 reach but within 0.9. Today it flies past, so the leniency setting does less than users expect.

Today ProjectileUtilMixin only grows the entity search box that ProjectileUtil's entity-hit lookup (method_37226) scans, by baseMargin * (scale - 1). That box only picks which entities are candidates. Each candidate's own box is still grown by the unchanged margin argument before the ray test. So a zombie at 0.75 blocks is found but never intersected. Half its width plus the arrow's 0.3 margin reaches only 0.6. I'll add a second @ModifyVariable at HEAD on the margin argument (index 6) so the candidate box grows by the same extra. The box handler has to be declared first so that it still reads the unscaled margin. The new handler uses Math.max(0.05, margin) so a zero margin still gets some growth. It also skips scales at or below 1 and projectiles that aren't leniency candidates, as the box handler does. The class comment should say that both are expanded.

The test should pin the doubled margin. It enables affectVanillaPlayerArrowsWithoutBowRework, spawns a zombie six blocks down z, and fires a player arrow at x 0.75 parallel to it. After a few ticks the zombie's health should be below 20.